The app's text lookups go through a shared string helper, but call sites use differently named entry points: getString by resource id, getString by resource name, and getStringByKey. The helper should offer one consistently named lookup for both ids and names, with every caller, including the home-screen widget, moved onto it.

The widget provider builds its facility line with StringResources.getString. It joins the localized facility label, ": " and hem.name, and when hem.isOffline it appends the localized offline state in parentheses. Elsewhere the same helper is reached by resource id, by resource name, and through getStringByKey. These are two names for one job. I want a single name, overloaded for an id and for a key string, with the key form returning the key itself when no resource matches. I am not keeping the old names as aliases next to it, because that would keep the split alive.

This file only swaps the two calls. The label format, the offline suffix and the click intent set afterwards stay as they are. Every other caller of getString or getStringByKey, and its imports, has to move as well, or the build breaks. A test should check that the widget text still reads the label plus the name, with the offline suffix only when the facility is offline.